StoreProductsFragment calls fragment framework methods through short, unclear names such as s() and H0(). That makes its lifecycle hard to read and to check against the standard Fragment API. It should use the standard names, matching the other fragments being renamed alongside it, so it reads and behaves as a normal fragment.

In StoreProductsFragment, kill() finishes the host through this.s(). The view model is obtained with new ViewModelProvider(this.s()), which scopes it to the host activity. The detach override is named H0(), calls super.H0(), and then sets activity to null. These are plainly the standard activity accessor and detach callback under unclear names. I'll switch them to getActivity() and onDetach(). Their order stays as it is: the super call first, then clearing activity. The ViewModel keeps its activity scope, so StoreViewModel is still shared the way it is now.

The other fragments get the same treatment: s() becomes getActivity(), t() becomes getChildFragmentManager(), g becomes getArguments(), and E() becomes getContext(). So I'll keep the names consistent. It's probably worth checking whether BaseFragment or other subclasses still reference H0 or s. A test should confirm that kill() finishes the host activity, that the view model is shared at activity scope, and that activity is null after detach.